The tax report's filtered loader still takes the old document-kind enum and the old DbSession, while the bill screens and the other reports now work with the pantheonra invoice type. Callers would have to convert between the two. TaxReport should accept the same invoice type directly.

Right now TaxReport imports app.db.DbSession and app.enums.DocumentKind, and loadTaxesFiltered takes a DocumentKind as its first parameter. The bill activity already selects eu.ralsaren.pantheonra.enums.InvoiceType. The sibling reports OperatorIncomeReport, ProductReport and PaymentTypeReport are being switched to InvoiceType and to db.DbSession in the same step. If TaxReport is left behind, its callers need a mapping layer or stay on the old type. The cleaner fix is to change the parameter type and the imports to match, not to add an adapter overload that accepts both.

The doc comment says that null or a Blank enum value means no condition. So I need to check that InvoiceType has an equivalent blank value and that the body's comparisons and SQL codes still hold for the new type. That body is not part of this edit, so I have to read it carefully. Every caller of loadTaxesFiltered needs updating. A test should pass a null and a blank InvoiceType and confirm neither adds a document-kind condition. It should also confirm that a concrete type filters to the same rows the matching DocumentKind did before.